The PaperParcel helper classes for our parcelable beans, including the one for CorpDetailInfoDataBean, refer to the library through short, unclear names like paperparcel.a_2, paperparcel.a.a, b, d.x and a method called only a. Nobody can tell which adapter is which or whether a call reads or writes, so the hand-kept field-order rules are hard to review and easy to break. Please have these classes use the library's readable adapter types and method names. Every bean must parcel exactly as it does today, with the same field order and encoding.

Today the corp detail helper declares its adapters as a_2 fields built with new b<>(null) for single Parcelable beans and new a<>(...) for lists. Strings go through d.x. Writing and reading both call a method named a, told apart only by their arguments: (value, dest, flags) writes and (source) reads. writeToParcel sends thirteen strings with the industry bean among them, then three booleans as ints, the job and bao-job lists, the city site, one more boolean, the style view, the photos list, and latitude then longitude as doubles. parseParcel reads them back in the same order into the constructor.

None of this is wrong at runtime. The trouble is that it cannot be read. The comments here and in the sibling helpers keep warning that order matters, like the latitude-before-longitude note and the booleans written as 1 or 0, yet the code being guarded doesn't say what it does. A reviewer can't tell at a glance that b wraps a Parcelable, a wraps a list, and d.x handles strings. The sibling helpers for LatestMessage, RewardRuleListInfo, JobType and UserTestInfoOLDataBean use the same names, so they need the same treatment. Other helpers probably do too and still need a look.

My plan is to keep every adapter and only spell them with the library's readable API. a_2 becomes TypeAdapter. b becomes ParcelableAdapter, a becomes ListAdapter, and d.x becomes StaticAdapters.STRING_ADAPTER. The a method becomes writeToParcel or readFromParcel, depending on which side is calling. I still need to confirm that paperparcel.internal and paperparcel.TypeAdapter in our dependency expose exactly these names and signatures. I also need to confirm the obscure names are the same classes, not look-alikes, because otherwise the bytes could change. I thought about dropping the adapters and calling Parcel.writeString or writeTypedList directly. I'm rejecting that because it might not match how the adapters encode nulls and lists, and any difference would break parcels made by the current code. Renaming keeps the encoding the same and makes the code readable.

Several things must stay put. Field declaration order matters because static fields initialize in text order. jobListAdapter must stay below jobAdapter and baoJobListAdapter below baoJobAdapter, as the sibling comments warn, or the list adapter gets null. I'll keep the null argument to ParcelableAdapter as it is. What it selects is unclear to me, and this task is not the place to change it. The boolean encoding stays as ternaries of 1 or 0 on write and readInt() == 1 on read. The call order in writeToParcel and parseParcel must match one for one. The two doubles are the riskiest spot, since a swap there wouldn't fail, it would just flip the coordinates.

Beyond this helper, each sibling needs the same import swap and method rename with its own order kept. That includes UserTestInfoOLDataBean, which writes the list before the string. Anything else in the project that imports paperparcel.a.* or a_2 needs a look too, so no old names are left.

A test should round-trip a fully filled CorpDetailInfoDataBean through a Parcel and compare every field. Distinct values for latitude and longitude will catch a swap, and mixed true and false values will catch a misplaced boolean. It should also cover null strings, a null industry or style view, and both empty and non-empty job, bao-job and photo lists. Ideally a parcel written by the old code should still read back correctly under the new code, which confirms the bytes didn't change.